When a tapped banner or recommendation opens the in-app browser, the browser screen's title bar doesn't show the page address as expected. The title should show the URL right away and switch to the page's title once it loads, so users can see where they are.

BrowserActivity currently sets its title by calling toolbar.setTitle on its own toolbar field, both with the intent's EXTRA_URL at startup and in onPageFinished. Probably that toolbar reference isn't the one the activity's action bar actually shows, for example because BaseActivity installs the toolbar as the support action bar and then manages its title, so the value set directly gets overwritten or lands on the wrong view. Going through the activity's setTitle lets the framework push the title to whichever bar is in place. That seems more robust than re-resolving the toolbar field. Whether BaseActivity really wires R.id.toolbar as the support action bar still needs a look.

The existing widget test stops at checking that the banner click fires an intent for BrowserActivity carrying "https://example.com/a". I'll extend it to start that activity from the captured intent via ScreenTests.start. Then I'll assert that the Toolbar found by R.id.toolbar shows the URL as its title. That pins the initial title before any page load. The onPageFinished fallback to the URL when view.getTitle() is null keeps its current logic.